The navigation defaults provider still imports FallbackTransition, WelcomeCardData and RecommendationWidgetState from old app.* packages. Those types now live under com.dalnolix.geonosis.features, so the file does not resolve. Its imports need to point at the real locations so the module compiles again.

DefaultValueProvider implements Function0<Any?> and hands out defaults, composition-local fallbacks and serializers by id. It refers to FallbackTransition, WelcomeCardData and RecommendationWidgetState through app.exercise.setup, app.onboarding and app.widget.dailymeditation. Those paths are stale. The types now sit under com.dalnolix.geonosis.features, in home.exercise_setup, authentication.onboarding and widget.dailyMeditation (note the camel case). Function0 is used as the supertype without an explicit import, so I am making that import explicit too, as the neighbouring providers are doing.

I am repointing the imports rather than adding typealiases or shims in the old packages. That keeps a single source of truth, and the widget files are moving RecommendationWidgetState the same way. RecommendationWidgetManager probably still lives under app.widget.dailymeditation, since those widget files keep importing it from there, so I leave that alone. Any other lingering app.onboarding or app.exercise.setup references still need a look. A clean compile is the real check, plus a test that the WelcomeCardData serializer still pairs GameWelcomeCard and NativeWelcomeCard in order.